Activities are inconsistent about how they hook into the shared base activity. Some declare it with two type parameters (state and view model) and others with none. State rendering goes under several names (renderViewState, render). Configuration is reached through a CoreComponentProvider interface that lives in different packages. The splash screen should follow the same single-state-type base activity contract and the same application configuration entry point as the other screens.

Right now SplashActivity extends BaseActivity<SplashViewState, SplashViewModel> and overrides renderViewState to show or hide the version text. Its view model factory casts the application to ru.telnelio.wine.CoreComponentProvider and reads config to get the feature component. The base activity is being reduced to one type parameter, the view state, with a single onState hook. Every screen in this group is moving from the various CoreComponentProvider imports to app.config.ConfigProvider. So the splash screen has to change the same way or it stops compiling. The view model is still declared as a property, so the base class doesn't need its type as a generic. I keep the body of the state handler the same: versionText visibility stays driven by hasVersionInfo and its text by versionInfo.

The cast target changes, but the chain through featureComponent().splashViewModelProvider().create() stays the same. So the application class probably needs to implement ConfigProvider and expose config, which I still need to check. getSnackbarAnchor is already a function override here, so it needs no change. A test should check that a state without version info hides the version text and that the view model still resolves through the new provider.